In the cloud search topic list, after a load-more finishes or a topic load fails, pull-to-refresh can stay unusable, so the user cannot refresh the list by swiping down. Refresh should work again once any load ends, whether it succeeds or fails.

In CloudSearchTopicFragment, onTopicsLoadFailed and onMoreTopicsLoaded both call mRefreshLayout.setRefreshing(false), but neither turns the layout back on. Elsewhere, probably when a load-more starts, something disables mRefreshLayout so that a swipe refresh cannot race the pagination request. I still need to confirm where that happens. Stopping the spinner does not undo the disable, so after those callbacks the swipe gesture stays dead. The fix is to call mRefreshLayout.setEnabled(true) in both callbacks, right next to setRefreshing(false).

I am re-enabling at the point where each load ends, not dropping the disable. Keeping the disable still prevents overlapping requests while a page is in flight. The initial-success callback may need the same call, so I should check it. A test should start a load-more, then deliver first a success and then a failure, and assert both times that the layout is enabled and not refreshing.